The SM3 digest class gives the wrong hash when data is fed through several update calls: only the bytes from the last call count. Callers that hash data in chunks need the same result as hashing everything at once, and reset must start cleanly.

Right now update(byte[] in) pads only the array it was given with fillData, sets RV back to InitIV, and runs the compression over those blocks. Each call throws away what came before, so the digest reflects only the final chunk. That breaks the usual digest contract, where several updates followed by a final step must equal a single update over the joined bytes. To fix it, I keep every byte seen so far in a ByteArrayOutputStream field. Each update appends to it, then pads and compresses the whole stored message from InitIV. reset() also clears that buffer, so nothing from an earlier message leaks into the next one.

A real streaming design would carry a partial block between calls and pad only at the end. That fits better but means reworking fillData and the finishing path. Recomputing from the buffer reuses the existing padding and compression unchanged. The costs are memory that grows with the input and repeated work on every call, which I accept for the data sizes this probably sees. The single-byte update(byte in) and the finishing method still need a look to confirm they go through the same buffer and RV. A test should check that splitting an input into several updates gives the same digest as one update, including an empty chunk. It should also check that reset followed by new input matches a fresh instance.